In the TiXianMm2Dialog password dialog, tapping the confirm button does nothing: the typed trade password is never sent, so the deal is never confirmed. The button should send the logged-in user's account, token and typed password to confirm the deal, then update the deal status.

The dialog's setup underlines and anti-aliases the "forgot password" link, but it never looks up et_pass or btn_done and never wires a click handler. The fields token, timestamp, account, tokens and password, and a getDone() request, probably already exist for the confirm-deal call. Nothing fills them in or triggers the request, so a tap on the button goes nowhere. The fix is to find both views right after the link setup. The request values should be filled at that point: token from Constants.toMD5(), timestamp from Constants.getShiJian(), and account and user token from Preferences. On click, the handler reads the password at that moment, dismisses the dialog, shows the progress dialog pd and calls getDone().

The password has to be read inside the click handler, not at setup, because the field is still empty when the dialog is built. I still need to confirm that pd is set up before the click and that getDone() posts uid, token, id and password the way the other deal dialogs do. The test should open the dialog on wsdbaojiadainpiaoActivity with bid_id "b4" and type "222222". It should then check that comfirmdeal is called with non-empty access_token and timestamp, that the form carries uid "u1", token "t1", id "b4" and password "222222", and that iv_status becomes visible.